The upload request's naming hides what its values really are. The integer slot called "retry count" actually holds the message id, and every uploader uses it as the cancel tag that cancel-by-id matches. The builder is also misleading: its `url` field holds the file name, its `fileName` field holds what callers pass as `pushId`, and that value ends up as the request's file URL. Only comments explain these swaps. The fields, constructor parameters, builder arguments and the public accessor should say what they hold: message id, file name and host. Upload behaviour must stay exactly the same.

Today `UploadRequest` stores an int named `retryCount` and exposes it through `getRetryCount()`. No uploader treats it as a retry count. S3Upload, DirectUpload, StcUploader, QiniuUploader, both private-cloud uploaders, MediaUploadTask and VideoUploadTask all turn it into `request.cancelTag`. The PrivateCloudUploader comment admits that the retry-count slot carries the message id. The builder has the same problem with its strings. The builder's constructor stores the `fileName` argument in `url` and the `pushId` argument in `fileName`. `BuiltUploadRequest` then passes `builder.url` as the request's file name and `builder.fileName` as its `fileUrl`. The values reach the right places, but only because two mislabelled steps cancel each other out. Comments are the only thing stopping a reader from "fixing" one step and breaking the other.

I want to rename everything so each value keeps one name from the builder to the getter. The int becomes `messageId` with a matching getter. The builder drops `url` and keeps `fileName` for the file name. A new `host` field replaces the old `pushId` argument. `BuiltUploadRequest` then passes `builder.fileName` and `builder.host` straight through. I could leave `getRetryCount()` as an alias, or just add better comments. Both would keep the misleading name in use at every cancel-tag site, so I would rather rename the accessor outright and update each caller. The positional order of the factory and builder parameters stays the same. Existing callers probably need no edits, but I will check that none depend on the old parameter names.

The null-uri case does not change: the path still becomes "", which skips deriving the name in the constructor. The constructor's rule does not change either. When no name is given and the path is non-empty, the last path segment is used. The old comments describing the swapped wiring become false, so they go. The private-cloud comment shrinks to say that the message id is the cancel tag.

Besides this class, every `getRetryCount()` call in the uploaders has to switch to the new getter. There are three of them in MediaUploadTask and three in VideoUploadTask. A test should build a request through the builder with a given file name, host and id, and check three things. `getFileName()` should return the file name when one is given, and the derived segment when it is empty and the path is not. `getFileUrl()` should return the host. `getMessageId()` should return the id. A second check should confirm that the cancel tag an uploader sets equals the id as a string, so cancelling by that id still works.